Converting a Modelica AST dump into an Ecore model loses or mangles several common constructs. A component declared with dimensions like `Real T[2]` loses its dimension, a `for i in 1:2 loop` equation loses its iterator, `elseif` branches of if-expressions and if-equations go missing, and matrix literals such as `[1, 2; 3, 4]` lose their rows. Any model that uses arrays, loops or multi-branch conditionals therefore comes out incomplete. These structures should survive conversion and an XMI save/reload intact. A failed XMI save should also report the error instead of ending silently.

Today `loadModelicaArray` walks a `ModelicaArray` and hands every element to `loadModelicaEObject` with `ModelicaObjectType.ARRAY`, on the assumption that each element is an ordinary record to add to the parent's many-valued feature. In the feature-setting code, any `ModelicaArray` result goes straight to `loadModelicaArray` under the feature's name. Tuples have no branch of their own. They probably fall into the generic `ModelicaObject` path, which expects a record with named fields.

That covers the simple cases but breaks on three shapes. First, some single-valued references point to a class whose only job is to hold a list. `ArrayDim` holds subscripts and `ForIterators` holds iterators. The dump supplies a bare list there, so treating it as a many-valued feature on the parent is wrong. Second, an element of a list can itself be a list, like a matrix row, or a tuple. Elseif branches are tuples of condition plus body, and a for-iterator is a tuple of ident and range. Each such element needs its own object of the feature's class, and nothing creates one today. So the fix is a single helper that builds a new object of the feature's reference type and either sets it or adds it to the parent. For a `tuple_` class it fills the features positionally from the tuple's elements. For a holder class such as `ArrayDim`, `ForIterators`, `tuple_Matrix` or `ForIterator`, it puts the list or tuple into the first feature.

I prefer routing through the metamodel over special-casing class names in the converter. The check is: a tuple, or an array whose target is a single-valued `EReference` whose type's first structural feature is many-valued. That covers every holder class with one rule. Inside `loadModelicaArray`, any child that is a `ModelicaArray` or `ModelicaTuple` goes to the same helper with the parent's feature, so matrix rows and elseif tuples each become one object in the list. Every other child keeps the existing `loadModelicaEObject` path, so plain lists behave as before.

There are edge cases to watch. The holder rule depends on the first feature in `getEAllStructuralFeatures()` being the list. I should check that ordering holds for the classes involved and doesn't accidentally catch an unrelated single reference whose first feature happens to be many-valued. The order of tuple elements has to match the order of the `tuple_` class's features exactly. Empty then-parts, as in `if a then elseif b then x = 2;`, must still give an empty then-list while the elseif branch keeps its one equation. While in this file I'll also stop swallowing the `IOException` from `resource.save` in `main` and print its stack trace, since a silent failure there made missing output hard to diagnose. The holder routing needs `EReference` and `ModelicaTuple` imports.

The test should use a small model that exercises all of this at once. It declares `Real T[2]`, has a for-loop whose body is an if-expression with an elseif, an if-equation with an empty then-part and an elseif holding `x = 2`, and a 2×2 matrix assignment. It needs a matching dump fixture on the test classpath. The test converts the dump, saves to XMI, and reloads it in a fresh resource set, so anything not properly contained gets exposed.

The test should assert five things. The first `SUBSCRIPT` of `T`'s `ArrayDim` is the integer 2. The `EQ_FOR` iterator tuple has ident `i` and a `RANGE` stopping at 2. The if-expression's first elseif branch yields 2. The `EQ_IF`'s first elseif condition is a `CREF` named `b` with exactly one equation item. The matrix's second row, second element is 4. Together these cover each of the three shapes: holder classes, tuples and nested lists.